Syncing attendance logs from a MoreDian device fails with "缺少参数" ("missing parameter") when no employee number is given. Callers should be able to pull every punch on a device for a time window without naming an employee, as the other platforms already allow.

Right now mdopSyncAttLog rejects the call when devNo is blank, when empNo is blank, or when either time is null. The comment says eid is optional, but empNo is still required. So a tool sync that queues a command with no employees reaches this handler with a blank empNo and throws BizException before any MDOPRecordListReq is built. A whole-device pull is impossible. I'll drop empNo from the required check and keep devNo, startTime and endTime mandatory. I'll also fix the comment so it names both eid and empNo as optional.

What still needs a look is how the request gets built further down. I should check that a blank empNo is not set as a filter, so the stub returns all job numbers and does not return an empty match. A test should bind a MoreDian device and seed records for two different jobNums. It should then sync with no eids and assert that both rows land in pti_device_attlog_temp. The existing per-employee tests should pass an eid explicitly.